Expression kinds are compared against bare integers like 0 and 2 in the case-label check and elsewhere, so readers must guess what each number means. The checks should read by meaning (error, constant) with behaviour unchanged, so they are easier to maintain and harder to get wrong.

In the case-label check, the code rejects a case expression when its kind is not 2, or when the original expression is a FieldExpression reached through an instance (thisArgument is non-null). It then reports errorConstantRequired unless the kind is 0, on the grounds that kind 0 has already produced an error. The numbers only make sense once you know that 2 means a folded constant and 0 means an erroneous expression. The same literals appear in ClassFileWriter's constantValueIndex and in ForEachStatement's iterable check. I want named constants on Expression, EK_CONSTANT and EK_ERROR, with the values these literals carry today. I considered an enum, but kind is probably stored as an int field, and switching types would ripple much further.

I rewrite the comment to say that an error has already been reported, rather than naming kind 0. The logic stays exactly as it is: an instance-qualified field is still refused even when it folds. The other call sites get the same substitution. A test should check that a non-constant case label reports errorConstantRequired exactly once, and that an already erroneous label reports nothing more.